When listing running app processes fails or returns null, getCurrentProcessName gives up and returns null, and the crash reporter records an empty process name. Both should fall back to reading the name from /proc/self/cmdline, so a process name is still available on devices where the process list is unavailable.

Right now getCurrentProcessName wraps activityManager.runningAppProcesses in a try/catch. A throw or a null result leads to an early return of null, so getCmdlineProcessName is reached only when the list exists but has no entry matching Process.myPid() with a non-null processName. The crash reporter follows the same rule. It reads /proc/self/cmdline only when processInfos != null && result == null, so a failed listing leaves the name empty. That is backwards. An unavailable process list is exactly the case where the cmdline fallback helps most.

The fix is to route the null or thrown case to getCmdlineProcessName instead of returning null. I considered restructuring the find chain, but that isn't needed. In the crash reporter, dropping the processInfos != null part of the condition is enough, because result stays null when there is no list. The comments in both places have to be updated to match. Tests should cover three cases: runningAppProcesses throwing, runningAppProcesses returning null, and a list with no matching pid. Each should end up using the cmdline value, and a normal match should still use the processName from the list.